Right-clicking a connection profile that is not connected breaks the Generate DDL context menu: the provider throws when the profile has no live connection. The menu should still open for a disconnected profile, with Generate DDL simply disabled instead of failing.

In the selection handling of GenerateDDLActionProvider, when the selection is an IConnectionProfile I ask it for the managed connection under the ConnectionInfo id, then cast getConnection().getRawConnection() to ConnectionInfo and, if that is non-null, swap the selection for its shared database. The code already allows for a null ConnectionInfo, but it chains through managedConn and getConnection() without checks. For a profile that is not connected, the managed connection exists but getConnection() returns null, so this throws a NullPointerException and the menu never fills. getManagedConnection itself could also return null.

I'll guard both steps and fall back to a null ConnectionInfo. That reuses the existing "info is null, the profile stays as the selection" path rather than adding a separate early return. Then ForwardEngineerAction should come out disabled. The test should use proxies: a profile whose managed connection answers null for everything. It should check that fillContextMenu adds the action as the second item and that the action is not enabled.